The signup form's validation in SignupActivity uses a clumsy pattern for each failing validator: it declares a nullable message variable, assigns it, then force-unwraps it. The code should be tidied so it reads simply, while the toast messages and the early return stay exactly as they are.

In the validation branch of SignupActivity, each failing validator check for email, phone and password does the same dance. It declares `var mMsg: String? = ""`, immediately overwrites it with `getMsg()`, then calls `showToast(mMsg!!)` and returns false. The empty-string initial value is dead, and the local variable adds nothing. I want to pass `emailValidator.getMsg()!!`, `phoneVal.getMsg()!!` and `passwordVal.getMsg()!!` straight to `showToast`.

I'm keeping the `!!` rather than switching to a safe call or a default string. That way a null message still throws just as it does today, so the change is purely cosmetic. Changing null handling would be a behaviour change, and it would need its own look at what `getMsg` can return. The same kind of inlining is being done elsewhere, for example in RedeemedAdapter's image loading. A test only needs to confirm that each invalid field still shows its validator message and that validation returns false.